Several test classes, including the checkout tests, each build the saved "personinfo" of a returning user by hand, in slightly different ways. The checkout tests should sign their user in through the one shared test helper, so every suite seeds the same login state.

Right now the checkout setup clears the account's invoices and extra addresses. It then builds a JSONObject from each key in R.string.personKeys, using row.getOrDefault(key, ""), and commits it as "personinfo" to the "MiniatureInfo" preferences. The cart, catalogue and accounts tests repeat the same idea with small differences: the cart tests match keys case-insensitively, and the catalogue tests put "" first and then override three fields. Keeping four copies means a change to how LoginActivity saves the person has to be chased through every suite. So I'm adding a single signIn(Map) to AppDriver and calling it here with the row.

The helper takes row.get(key) and falls back to "" when the value is null. That differs slightly from getOrDefault when a key is present with a null value, because the old code would have passed null to put, which drops the key. Once the JSONObject building is gone, the org.json import goes too. I still need to check whether Context and RuntimeEnvironment are used elsewhere in this file before touching those imports. The checkout tests passing unchanged is the check that the seeded person is equivalent.